When a content refresh fails, its listener still hears that it succeeded: with changed data, or with no changes. A failure should be reported to the listener as 0 so callers can react. A failure to take the wifi lock also needs to report through the same path. A test should cover a failing refresh.

Today onPostExecute always calls listener.onSynchDone with 2 or 1, depending only on _hasDataChanged, so a failed refresh looks like a successful one. The one failure report is in the wifi-lock catch block inside the background work. It calls onSynchDone(0, ...) from the worker thread, then onPostExecute runs and reports success anyway. I want one report, made in onPostExecute. The code there will be 2 or 1 when success holds and 0 when it does not. The catch block will only store errorMessage.

I also want to release the wifi lock after executeProcessState, if it is held. Where success gets set still needs a look, so that a failed post in fact leaves it false. Running the task with showProgress false must not touch the progress views, so onProgressUpdate should return early. The test runs a refresh against the failing setup, polls AppHost until the listener fires, and asserts it got 0.